Whenever a native check returns a nonzero code, the activities hand off to a handful of helper methods, but every screen uses its own names for these, spread across different classes: abort, terminate, fail, fallback, release, onCheckFailed, onCheckRejected. Reading any one screen tells you nothing about what code 1, 2, 3 or any other value actually leads to. The request class is also named ResponseHandler even though it sends requests. Each result code should map to the same clearly named outcome on every screen, and the request class should be named for what it does.

In this activity, several methods start by asking JniBridge (x or x1, with a constant argument) for a code. If the code is nonzero, the method branches. Code 1 goes to PlayerComponents.abort, code 2 to FallbackHandler.fail, code 3 to PlayerComponents.terminate, and anything else to ThrowHelper.fail. The method then returns, or returns 0 in the layout method. The other activities do the same dispatch under different names. Activity_CategoryMore and Activity_CardRedeem call FallbackHandler.onCheckFailed, PlayerComponents.onCheckFailed, FallbackHandler.onCheckRejected and ThrowHelper.onCheckFailed. Activity_SignIn calls ThrowHelper.fail, FallbackHandler.fallback, ThrowHelper.abort and PlayerComponents.release. So the same code lands on differently named methods in different classes depending on the screen. None of the names tells you what the helper does.

The real problem is naming and placement, not control flow. I want one fixed mapping everywhere, with names that describe the outcome. Code 1 goes to ThrowHelper.throwRuntimeDefault and code 3 to ThrowHelper.throwIllegalStateDefault, so both error paths live in ThrowHelper. Code 2 goes to FallbackHandler.handle. Every other value goes to PlayerComponents.unsupported. I also rename ResponseHandler to ApiClient, because the object is created only to issue requests. Here it is built before the slice key is assembled from sliceData.getSliceId(). I leave the local variable in this file called handler, so the only edit there is the type.

I could fold the four-way branch into one shared dispatcher taking the code. The callers end differently, though. The layout method returns 0, Activity_CardRedeem returns null in one place, and most methods just return. A shared helper would still need the caller-side return, and it would hide which path ran. Keeping the branches inline and changing only the targets keeps each method's shape the same and makes the change easy to check screen by screen.

The return after each handler call stays exactly where it is. I shouldn't assume the renamed helpers always throw. The names suggest they do, but that needs a look. If one of them returns normally, the layout method still yields 0 and the void methods still stop before any loading work. A code of 0 must still fall through untouched into the normal path. In this file that path is the setLoading(true, false) call behind the JniBridge.ji condition, followed by the request. The order of the checks is a little different between files: this one uses equality tests, CategoryMore and CardRedeem use nested inequality tests, and SignIn uses a switch. After the change, each form has to land on the same helper for the same code.

Beyond this file, every remaining caller of the old helper names and every use of ResponseHandler needs updating, along with their imports. The SignIn screen's other renames, TypeToken and DarkModeChecker, go with it. The old methods can be removed only once nothing references them. A test should drive each code value (0, 1, 2, 3 and an unlisted one) and check that the expected helper runs and the method then stops. It should also check that the layout method returns 0 on failure and that a 0 code still builds the request with the slice-specific key.